The person list adapter's names don't match what they hold. The constructor parameter for the list of people is called accessRightItemViewModelList, which looks like it was copied from an access-rights adapter. The row item in onBindViewHolder is PersonListDta, a misspelling that also breaks the usual lower-camel convention for locals. Anyone reading the adapter has to stop and check that these really are the person list and the current person. The sibling adapters have the same kind of stray names. The names should say what they hold, with no change in behaviour.

Today PersonListDto_DataAdapter takes a list of PersonListDto in its constructor under the parameter name accessRightItemViewModelList and stores it in PersonListDtoModelList. In onBindViewHolder it fetches the row's PersonListDto into a local called PersonListDta. That local then drives everything in the bind: the State check that picks the card background, the card id, plate number and name texts, and the four filter names read from Filter_One through Filter_Four. The behaviour is fine. The names are the problem. One points at an unrelated concept, access rights. The other is a typo in upper camel case, so it reads like a field or a type rather than a local.

I'll rename the parameter to personListDtoModelList, which matches the field it feeds, and the local to personListDto, the type's name in lower camel. I'm not renaming the fields themselves. PersonListDtoModelList, MainFragmentManager and CurrentContext are upper camel too, but they follow a pattern that probably runs through the other adapters. Changing them would spread the edit much further than this cleanup needs. The DTO members like State, EmCardId and Filter_One belong to other types, so they stay as they are.

The same copy-paste drift is in the neighbouring adapters, and I'll fix those in the same pass so the set stays consistent. PersonSyncDto_List_DataAdapter also uses personListDta and PersonListDta for what are really sync data; those become personSyncDataList and personSyncData. PersonAccessReader_PersonDetail_DataAdapter's parameter personDtoModelList becomes personAccessReaderDtoModelList. PersonAccessReaderRelay_PersonCE_DataAdapter's misspelled vHoder becomes holder. That last one is the parameter of an overridden method, so renaming it doesn't affect the override.

The risk in a rename like this is a missed reference. Parameter and local names aren't visible to callers, so no call site has to change. Inside each method, though, every use has to move together, or the build fails. The one trap would be a leftover reference that still compiles because a field of the same name exists. Here that can't happen: the new parameter name differs from the field PersonListDtoModelList only in case, and the assignment uses this explicitly. The comments about non-null filters and the recycled-card colour stay as they are, because what they describe isn't changing.

No new test is really needed, since nothing observable changes. The checks that matter are that the project compiles and that the existing bind behaviour still holds. An inactive person should get the alert background on every bind. The text fields and the four filter labels should match the item at that position. A recycled view should carry no colour or text over from the previous row. If there is an adapter test, it should bind a mix of active and inactive rows and compare results before and after the rename.